In ClassItemFragment, the field that holds the activity passed into the constructor is named `activity2`. The name says nothing about what it holds and reads like a leftover duplicate. I want it to have a descriptive name that says it is the fragment's host activity, so readers and callbacks that touch it can follow the code more easily.

Today the constructor stores its `Activity activity` argument in a package-visible field called `activity2`. The view setup uses it as the context for the `LinearLayoutManager`. The name suggests there is a first activity somewhere, but nothing in the fragment backs that up. I'll rename it to `hostActivity`, which says what it actually is: the activity that created and hosts this fragment. I considered replacing the field with the fragment's own `getActivity()`. That would change behaviour, because `getActivity()` can be null before attach, and the constructor value is available as soon as the fragment exists. A pure rename keeps every behaviour the same.

The field is package-visible and is read from outside the fragment. ClassItemCallback2 passes `this.fragment.activity2` into `CommodityAdapter3`, so that reference has to change in the same step or the build breaks. I should also search the package for any other accesses to the old name. No logic changes, so no new test is needed. The existing list-loading path, with the adapter getting created and the layout manager getting set, should behave exactly as before, and a successful compile is the main check.